Each time the new-complaint screen asks the user to turn on location settings, it connects a Google API client that is never disconnected, so the connections pile up for as long as the app runs. The client should be released once the settings check has returned its result.

In displayLocationSettingsRequest, a GoogleApiClient is built with LocationServices.API and connected. A LocationRequest with high accuracy goes into the settings check, and an onResult callback reads the LocationSettingsResult status and switches on its code. Nothing ever calls disconnect on that client. Because the method probably runs every time location is needed, each call leaves another connected client holding resources.

The client only has to live until the settings result comes back, so I will disconnect it inside onResult, right after reading the status and before the switch. The switch only uses the status, and any resolution goes to the host activity's onActivityResult, so the client is not needed after that point. The anonymous callback captures the local, so it has to become final. Moving the client to a field and disconnecting it in onStop would also work, but it would keep the client alive longer than needed. A test should check that after onResult fires, for both the success and resolution-required codes, the client is no longer connected.